After a scan finishes with text, the code that picks where to navigate uses raw integer resource IDs. Those numbers are opaque, say nothing about which navigation action they mean, and break silently whenever resource IDs get regenerated. The navigation targets should be referenced by their named resource identifiers, with navigation behaviour unchanged.

In ContinuationLambda's completion path, when the recognized text is non-empty, the code stores it in AppFlags.sharedText and then sets destinationId. It starts from a default of 2131296377 and switches on the hash of sourceScreen. It uses 2131296332 when sourceScreen equals "firstHome" and 2131296343 when it equals "Home". Any other value keeps the default. These literals are generated R.id values, frozen into the source. They can drift from the real IDs after a resource change, and a reader cannot tell which navigation action each one is.

I'll swap each literal for its R constant and import com.example.reader.R. The default becomes action_scanResult_to_textPreviewFragment, "firstHome" gets action_firstTimeHomeFragment_to_textPreviewFragment, and "Home" gets action_homeFragment_to_textPreviewFragment. The hash-then-equals structure and the fallback stay exactly as they are. I still need to confirm that these action IDs exist in the navigation graph and map to the current numbers. Other places with hardcoded resource numbers probably need the same treatment. A test should check that each sourceScreen value, including an unknown one, resolves to the matching action.